The local notification plugin fails on devices running Android 12 (API 31) and later. Scheduling or cancelling a local notification throws when the PendingIntent is built, because the platform now requires every PendingIntent to declare whether it is mutable. Scheduling and cancelling should keep working on current Android versions, without changing how notifications are identified.

Both the schedule path and the cancel path in LocalNotificationPlugin build a broadcast PendingIntent for LocalNotificationReceiver, keyed by notifyId, with only FLAG_UPDATE_CURRENT. From API 31 this throws, because a mutability flag is required. Nothing here needs the system or another app to fill in the intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it onto FLAG_UPDATE_CURRENT so extras still get refreshed when the same notifyId is scheduled again. The cancel path deliberately rebuilds the same PendingIntent that the schedule path made, so both places must use exactly the same flags. Otherwise a later mismatch could quietly stop am.cancel from matching the pending alarm.

The receiver has the same problem. Its getActivity call for the tap intent needs the same flag, and it still calls setLatestEventInfo, so it moves to Notification.Builder. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should pin down that a notification scheduled on API 31+ fires, that tapping it opens the activity, and that cancelling by notifyId stops it from firing.